Converting dp to pixels is inconsistent across the app. The conversion helper hands back a fractional value, and every screen truncates it on its own, so sizes come out a pixel short whenever the scaled result has a fraction. This affects the game screen's four circular progress rings, paddings in the profile and message screens, and the score dialog's bar animations. We want every dp value to become a whole pixel count by rounding, done the same way everywhere.

Right now, in the game activity's progress-bar setup, `progressBarWidth` is converted with `Utils.dp2px(getResources(), progressBarWidth)`. Each result is cast with `(int)` before it goes to `setBackgroundProgressWidth` and `setForegroundProgressWidth` on `cpPercentLeft`, `cpPercentRight`, `cpPercentTop` and `cpPercentBottom`. That cast truncates, so at densities where the scaled width is fractional, the ring is drawn thinner than it should be. The same truncation happens in the message page and dialog paddings, the profile button padding, and the `ValueAnimator.ofInt` ranges in the score dialog.

I could add `Math.round` at every call site, but that spreads the rule across many files, and the next caller could forget it. Instead I'll make `Utils.dp2px` itself return a rounded int and remove the casts from its callers. Here that means passing the helper's result straight to the eight setters. The score dialog's comment also needs to say "rounded" rather than "truncated".

Any caller of `dp2px` that still wants a float, or that assigns the result to a float, needs a look, because dropping the fraction there could change its layout math. A test should check that the helper rounds rather than truncates. One case is a density where the scaled value ends in more than .5, which should round up. Another is a value that scales to a whole number exactly, which should come back unchanged.